The passcode setup presenter's email-verification chain calls RxJava operators through short, opaque names like `K()` and `i {}`. This makes the flow hard to read and review. It should use the readable standard operator names so the code says what it does, without any change in behaviour.

Today the chain in PasscodeSetupPresenter runs `finishEmailVerification`, then stores the device token from the salt. It then flatMaps into `scaManager.getChallengeAndAuthenticate(confirmation).K()` and finally calls `.i { ui.hideProgress() }` before subscribing. From context, `K()` turns the authentication result into a Maybe that can be flatMapped. The `i` block runs the hide-progress cleanup once the stream ends, whether it succeeds or errors. The same short names show up in other presenters and repositories. There, `K()` becomes `toMaybe()`, and `i` becomes `doFinally` wherever it pairs with a completion-style cleanup. So I'll rename them to `toMaybe()` and `doFinally` here to match.

I'm keeping `doFinally` rather than something like `doOnTerminate`. Hiding progress has to happen on success, on error and on dispose, and the operator the other files map to fits that. Nothing else changes in the chain: `doOnSubscribe` for showing progress stays, and the success path to `trackEmailOtpSuccess` and the error path to `showError`/`showRetry` stay. A test should check that progress is shown and then hidden on both success and failure, and that a failure triggers the retry UI.